Several source files call small in-project helpers for things the Kotlin standard library already offers: a null-tolerant equality check, the UTF-8 charset and the shared empty list. Each file uses a differently named helper (in this class `KotlinSupport.areEqual`, `TextEncoding.UTF_8` and `EmptyItems.INSTANCE`), so the same idea is spelled several ways and readers must confirm each one behaves like the standard version. I want these call sites to use the standard library directly, with no change in behaviour. That makes the code consistent across files and lets the redundant helpers go once nothing uses them.

In `SuspendTask`, the coroutine bodies compare strings through `KotlinSupport.areEqual`. They use it to check a cached entry's trimmed link against `trim`, to tell `android.intent.action.VIEW` from `android.intent.action.SEND`, and to check a URI scheme against "content". The shared-text path encodes text with `TextEncoding.UTF_8`, once to reject anything over 4194304 bytes and once to get the byte count stored on the `ShareItem`. The station branch falls back to `EmptyItems.INSTANCE` when there is nothing to retype. Other files do the same jobs through `Equality`, `FlowUtils`, `EmptySetValue`/`EmptyListValue`/`EmptyMapValue` and `Charsets.DEFAULT`/`TextCharsets.DEFAULT`. The concepts are the same but the names differ.

The fix is to point every such call at the standard library: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.text.Charsets.UTF_8` and `kotlin.collections.EmptyList.INSTANCE`, and to add those imports. I prefer this to picking one of the in-project helpers as the canonical one. The standard versions are already on the classpath, every Kotlin reader knows their semantics, and removing the duplicates becomes possible instead of just renaming them. `Intrinsics` lives in an internal Kotlin package, but these are the standard definitions Kotlin code itself depends on, so relying on them from Java is reasonable here.

Behaviour is what I need to guard. `Intrinsics.areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. Before swapping, I should confirm the old helpers do the same, because `intent.getAction()` and `data.getScheme()` can be null. For the text path, both the size check and the stored length must use the same encoding. They do after the swap, so the 4194304 limit and the reported `Long.valueOf(bytes.length)` stay consistent with each other. The old `TextEncoding.UTF_8` probably already meant UTF-8, but I still need to check that. For the station branch, `typed` must be declared with a type `EmptyList` can be assigned to, probably `List`, since it is handed to `ListAppender.appendAll`. Equality against other empty lists is unaffected because `EmptyList` equals any empty list.

The sibling files need the same treatment. In `SystemBarsController` that means empty set/list/map and `Equality.areEqual`. `TypedFunction` needs its `FlowUtils.areEqual` checks and its empty result replaced. `HttpFeedCache` and `MiscUtil` switch from a "DEFAULT" charset to `Charsets.UTF_8`. Those two need real attention: if "DEFAULT" was not UTF-8 before, cached file contents and SHA-1 digests of non-ASCII text would change. That still needs a look before I treat the change as behaviour-neutral. Once nothing references the old helper classes, they can be deleted, though whether anything else uses them needs checking.

Tests should pin the observable behaviour. A SEND intent with blank text returns null, and text whose UTF-8 encoding is over 4194304 bytes also returns null. Text with multibyte characters yields a `ShareItem` whose size equals its UTF-8 byte count. A VIEW intent with a null action or a non-"content" scheme takes the same branch as before. A cache entry survives only when its trimmed link, key and `savedAt` all match. The station fallback hands an empty list to `appendAll` and leaves `stations` unchanged. A fixed-input test of `sha1Hex` with non-ASCII text would catch any charset drift.